The activation status card still depends on the old account model. It builds its subscription expiry line from a field of that model, while the rest of the activation flow now works with the activation package's credentials object. Callers that hold only credentials, such as the welcome screen shown after activation, cannot hand them to this card. The card should accept the credentials object and read the expiry date from it, so that its behaviour stays the same: title size, expiry text and fading button.

The card composable holds a flag for whether the account is active, an action callback and an account from the old data model. It reads `account.expiresAt`, checks whether the value is blank and then tries to parse it into the subscription expiry text. The title and the button each sit in a layer that is rebuilt only when its alpha changes or the cached slot is still empty. Those layers are built with `FadeInLayer`, with tags 0 and 1. The old account type is no longer the one being passed around. Code that hands this card credentials, which the activation welcome probably does, would not compile against it.

I'll retype the field and the constructor parameter to `app.activation2.Credentials` and read the date from `expDate`. I'm keeping the field name `account` so the rest of the body and any code reading it stays the same. The blank check and the parse block don't change, so a missing or malformed date should behave as before. That only holds if `expDate` uses the same date format as `expiresAt` did, and I still need to confirm that.

The layer lambda class moves to `CanvasLambda`. I need to check that it takes the same alpha and index arguments and returns an `s3.c_2`, since the code casts to that type. Every other constructor of this card also has to pass credentials, and those calls still need a look.

A test should cover three cases: a valid date gives the formatted expiry text, a blank date gives no expiry text, and the title is 19 when active and 17 when not.